The KeyParts entity uses generic field names (fullKey, prefix, suffix, timestamp) that do not match the BlackContact columns they are stored in. Readers of the DAO and the blacklist check must remember a mapping. The fields should carry the column names, so the code reads directly.

Today KeyParts holds fullKey, prefix, suffix and timestamp. The constructor builds fullKey as prefix + suffix. BlackContactDaoImpl binds these fields to primaryKey, blackEmail, accountEmail and dateLong. Its class comment has to spell out that mapping and ask future edits to keep it. AccountManager2.containsEmail compares the sender against item.prefix, with a comment explaining that prefix means the blocked address. The other entities (FolderInfo, MessageMeta, LoginInfo) have the same mismatch and get renamed alongside.

I rename the fields, and the constructor parameters with them, to primaryKey, blackEmail, accountEmail and dateLong. The constructor behaviour stays the same: primaryKey is still blackEmail + accountEmail. Keeping the names and adding more comments would only preserve the mapping burden. Every reader has to move to the new names: the insert and replace adapters, the deletion adapter, the cursor read, and containsEmail. Probably other callers outside these files need a look too. A test should insert a KeyParts, read it back, and check each field round-trips. It should also check that containsEmail matches on blackEmail case-insensitively.